Picking a screen from the side navigation drawer in the main screen switches the content but leaves the drawer open over it, so the user has to close it by hand before seeing what they picked. The drawer should close on its own once a row is picked. Separately, the tests for the permission request screen tap the grant button without checking that a user could actually see it; the test should confirm the button is fully on screen, not clipped or hidden, so a layout regression there is caught rather than passing quietly.

In NavigationDrawerFragment, onActivityCreated only calls super, so fragmentContainerView and drawerLayout probably stay unset when a row is picked, and whatever closing logic the selection path has likely skips itself or has nothing to act on; I still need to look at the selection handler to be sure. The fix belongs there: after the activity is created, look up R.id.navigation and R.id.drawer_layout from the activity so a picked row can close the drawer. Assigning them once in onActivityCreated is simpler than having each click search the activity again, and it keeps the existing fields meaningful.

The current drawer test in MainActivityTest never opens the drawer and never checks it afterwards, so it cannot catch this. I will open it first with openDrawer(GravityCompat.START, false) so no open animation is involved, pick row 1, idle the main looper, and keep the assertion that a ManualTestFragment is shown. Closing is animated, and DrawerLayout advances its slide from computeScroll during drawing; Robolectric does not draw on its own, so simply idling or waiting will never see the drawer shut. I will render the decor view into a bitmap-backed Canvas inside waitFor and check isDrawerOpen(GravityCompat.START) each time, which drives the animation the way a real frame would. Opening with animation, or asserting right after the click, would either race or fail for the wrong reason.

For the permission screen I will stop tapping rqstBtn blindly. getGlobalVisibleRect returns false when nothing of the view is visible, and comparing the visible rect's height with getHeight catches a button that is partly cut off at the bottom. performClick alone ignores visibility entirely, which is why the present test could never catch a hidden grant button. The rest of that test, answering the request with CAMERA denied, stays as it is.